When a weather result comes back for an area code that has no matching row in the area database, the service that loads and refreshes weather reads a name from an empty cursor and fails, so the city's weather is never saved. Such responses should still be stored: a new city row should keep the name it was requested under, and a refreshed row should keep its existing name.

In LoadDataService the cursor on the area table is checked, and when it has a row I read name_cn and name_en from it. The else branch, which runs when there is no row, does exactly the same reads. So a code missing from the area data means reading a column from a cursor with no current row, which probably throws and aborts the insert or update. The cleanup also calls cityCursor.close() unconditionally, which needs a null guard since the cursor may not be present on every path.

For the insert path I fall back to cityname, the name the caller asked for, because it is the best label available and the row needs one. For the update path I leave city null and only put cityName into the ContentValues when it is non-null, so the existing name survives instead of being overwritten with null. ClearCacheService has the same broken else branch, so it gets the same keep-the-existing-name treatment. A test should feed an unknown area code through both paths and check that the insert stores the requested name, and that the update leaves cityName unchanged while still writing content and date.